The composable lambdas cast their composer argument to a type with an opaque name, `fi0`, which tells a reader nothing. The composer type should carry a readable name everywhere these lambdas cast to it. Behavior must stay the same, so the UI code is easier to follow and maintain.

In `SummaryLambda` both `invoke` overloads cast `composerArg` to `fi0`. The two-argument overload handles kind 13, the save button. The three-argument overload handles kinds 4 and 10, the lazy items. Each overload forwards to the other when the kind does not match. The same cast to `fi0` sits at the top of many other lambdas: `TopBarPart`, `MessageLambda`, `AppShellLambda`, the item-row lambdas and others. All of them then call things like `O`, `R`, `h` and `j` on that composer. So the name is a project-wide type reference, not something local to one file.

I will refer to it as `Composer` in every cast site at once. A partial rename would leave some files pointing at a type that no longer exists. Only the declared type changes. The `changed` unboxing, the kind dispatch and the method calls stay as they are. The type's own declaration and any other references to it still need a look, so that the build compiles cleanly. No new test is needed, but the existing UI tests should pass unchanged.